Several UI tests launch a throwaway MainActivity before the real test starts. They do this only to get a Context for storing a preference such as the kids-mode age filter or the app language, or for no clear reason at all. This slows the tests and adds an extra activity to each run. Tests should set stored preferences directly and start the app only through the normal path.

Right now kidsModeListsOnlyKidsNotificationsAndHidesTheFilter launches MainActivity and passes that activity to Globle.storeIntArrayPreference to store AGE_FILTER as the list 0, 1. openWithStored also launches MainActivity before inserting search rows into the database. Nothing after that call seems to use that activity. The same pattern appears in MediaListTest and in StartTest's language test. The activity exists only as a Context holder, and it probably leaves state behind that the real startApp or openSearchTab flow then meets.

I plan to call Globle.storePreference with the string "[0,1]" instead. The test only works if that string matches the stored form that the age-filter reader expects. I still need to check this, because the reader may parse the value written by storeIntArrayPreference differently. In openWithStored, the database inserts go through db and do not need an activity, so the launch can simply be dropped. The MainActivity import in the search test then has no use left. The tests should still show that kids mode lists only the kids notifications, and that the stored searches appear.